The screenshot backdrop, frame border and related scene code build positions and rotations with our own app.math vector and quaternion types, while the nodes they feed are Sceneform nodes. Those types should be Sceneform's own math classes throughout, so that overlay offsets and rotations pass straight into the node API. Placement, depth offsets and rotation behaviour must stay exactly as they are now.

In ScreenshotBackdropPainter each mode builds a com.google.ar.sceneform.Node overlay and passes it an offset made with app.math.Vector3 at (0, 0, config.thickness * 0.1f). Modes 0 and 1 also take the quaternion from g() and set its component c to 1f before handing it to setLocalRotation; the other two modes skip the rotation and hang from the other pivot. The issue is that the vector and quaternion come from our separate app.math package and not from Sceneform, which the node itself belongs to. I'll switch to com.google.ar.sceneform.math.Vector3, written fully qualified just as the Kotlin painters already do, so no import juggling is needed. On the quaternion, Sceneform names its components x, y, z and w, so the write to c becomes a write to z. The main risk is picking the wrong component: I'm treating c as the z slot, and a wrong mapping would tilt the overlay without any compile error.

The same swap is needed wherever app.math appears: FrameBorderPainter (offset 0.005 of thickness), FramePainter (0.505), ImageDisplayTask (0.51), the Java sizers and mesh helpers, the direction indicator, and SceneTouchListener, where Quaternion.b becomes Quaternion.eulerAngles. The renderer test imports move too. Afterwards I still need to grep for any leftover app.math references. A test should pin the overlay's local z offset to thickness times 0.1, the rotated modes' quaternion z component, and no rotation in modes 2 and 3.